The food list adapter loads its item images and its veg/non-veg icons through image-loading calls with short, unclear names: e_2.d, o, n, u, O and the j_2 cast. Nobody can tell at a glance what they do. The adapter should use readable image-loading calls that say what happens: load a URL or drawable, show the logo as a placeholder, put the result into the view. The behaviour on screen must stay the same.

Right now onBindViewHolder in DietListAdapter makes two image requests. It loads item.getImageUrl() into itemImage, and then loads either ic_veg or ic_non_veg into arrowImage depending on whether getCategoryId() equals 1. Each request shows ic_logo as a placeholder. The calls use e.e.a.e_2.d(context), then .o(...) or .n(...), then .u(...), then .O(...), and each chain is cast to e.e.a.j_2. These names are unclear. The related adapters already move to Glide.with(context).load(...).placeholder(...).into(...), so I am giving this file the same form. That keeps the codebase consistent.

I swap each chain one for one and keep the cast, now to RequestBuilder. That way the structure and the category branch stay exactly as they are, and only the call names change. Both the string URL and the drawable resource id go through load, which replaces the separate o and n methods. I need to import Glide and RequestBuilder. The cast to the raw RequestBuilder type is redundant, and it may give an unchecked warning, but I leave it in to match the sibling adapters. Other adapters, such as MemberAdapter, still use shorter calls like k, Q and f and need their own look. A test should check three things. First, a category-1 item shows the veg icon and any other category shows the non-veg icon. Second, the item image comes from its URL. Third, the logo appears while the image loads.